The shared test helper in the KcbsSearchTest class that taps a list row, types a quantity into the dialog that opens and presses one of its buttons is called just `press`. Other test classes, such as CartTest and Cart13Test, import it statically. At the call sites, `press(list, 0, "30", AlertDialog.BUTTON_POSITIVE)` reads as if it pressed the list itself, so it is unclear that a row is tapped first. I want the helper to carry a name that says it acts on a row, applied consistently in every test that uses it. Behaviour must not change.

Right now `KcbsSearchTest.press(ListView list, int row, String quantity, int button)` resets ShadowToast, calls `performItemClick` on the list at `row + list.getHeaderViewsCount()`, grabs the dialog, fills in the quantity and presses the given button, then returns the AlertDialog. It is static and package-visible. CartTest and Cart13Test import it statically alongside `column`, `put` or `added`, and `refused`. The helper itself is fine. The trouble is the bare name `press`: at the call site it doesn't say that a row gets tapped and a dialog opened. That matters most in CartTest, where the returned dialog's neutral button is clicked again to delete the same line a second time.

I'll rename it to `pressOnRow`, which matches the argument order (list, row, quantity, button) and the Javadoc "Taps the row…". I considered keeping `press` and adding an alias, but two names for one helper just adds noise. Splitting it into "open row dialog" and "press button" steps would change every test's shape for no real gain. A pure rename keeps the signature, the return type and the header-offset arithmetic as they are.

Everything that refers to the old name has to follow. In KcbsSearchTest that covers the definition, the two direct test uses, and the internal callers `refused` and `added`. In CartTest it is the static import plus every call, including the one assigned to `AlertDialog d` whose neutral button is clicked again. In Cart13Test it is the import and its calls, including the one on the `found` list from Search13KcbsActivity. Since these are static imports, a single missed import would fail to compile rather than slip through quietly. I should still search the test tree for any other `KcbsSearchTest.press` import I haven't touched.

No new test is needed. The existing tests are the check: they should compile and pass with exactly the same assertions. That means the toasts ("操作成功！", "请输入数字！", "采购数量必须为整件！"), the dialog message contents, the column values, and the row counts after deletion all stay as they are. Those tests then show that the rename didn't alter behaviour.